The edit-favorites dialog's state observer no longer builds. The dialog layout now has different view IDs: the favorites list, the save button and the empty-state message text are named differently. The network status enum is also now a standalone type, and its "no connection" value has a new name. The observer still uses the old names, so the filters module won't compile. Please update it to the current layout and status type. Each state should still drive the list, the empty-state view, the progress bar, the save button and the toasts exactly as it does today.

Today `EditFavoritesStateObserver` handles two kinds of values. The first is a list of `FilterUiModel`. When the list is empty, it shows `noData` with the `filter_empty_data_title` string and hides the list. Otherwise it submits the list to the adapter, shows the list and hides `noData`. The second is a `NetworkState`, which it switches on by status. RUNNING shows `progressBarSave` and hides the save button. FAILED restores the button and re-derives the empty-or-list view from `viewModel.favoritesState`, then toasts the message. SUCCESS keeps the progress bar visible because the dialog is dismissed afterwards. NETWORK_ERROR restores the button, hides the progress bar, shows the list and toasts.

The breakage comes from two places. The generated binding for the dialog, `LayoutEditFavoritesBinding`, now exposes `editFavoritesRecyclerView`, `saveAsCurrentButton`, `progressBarSave`, `saveAndApplyButton` and `noData`. `noData` is typed as `LayoutEmptyMessageBinding`. The observer still reads `recyclerViewFavorites`, `saveBtn` and `noData.tvTitle`, none of which exist anymore. The status enum has also moved from `NetworkState.Status` to a top-level `Status` in `com.calvodex.sdp.ondemand.apiservice`, with `NETWORK_ERROR` apparently renamed to `NO_NETWORK`. That rename still needs checking against the enum itself.

The fix is a direct rename, with no restructuring. I import `Status` and match on `Status.RUNNING`, `Status.FAILED`, `Status.SUCCESS` and `Status.NO_NETWORK`. I swap `recyclerViewFavorites` for `editFavoritesRecyclerView` and `saveBtn` for `saveAsCurrentButton`. I write the empty title into `noData.message`; I should confirm that is the title text view in the empty-message layout. I could instead keep a type alias or a nested alias for the old enum, but that only hides the move and leaves a second name around. The binding names come from the layout, so there is nothing to alias there anyway.

One real decision concerns the buttons. The layout now has two of them, "save as current" and "save and apply", and the old `saveBtn` has to map to one. I map it to `saveAsCurrentButton`. Whether `saveAndApplyButton` should also hide during RUNNING and come back on FAILED and NO_NETWORK needs a look at how the fragment wires those buttons. I'm leaving that question open rather than guessing. I'm also keeping the `else -> {}` branch, since the new enum may carry values this observer doesn't handle.

The existing comments describe two behaviours I'm not changing here. An empty list leaves stale items in the adapter behind the hidden list. NO_NETWORK shows the list without re-checking whether it is empty. Both are worth a separate look, but this task is the rename, and the branch logic otherwise stays as it is. I also need to check the fragment that owns `binding`, `adapter` and `viewModel`, and any other users of `NetworkState.Status`. Anything still using the nested form will fail the same way.

A test should drive the observer with each input. An empty list should leave `noData` visible with the empty title and the list gone. A non-empty list should reach the adapter with the list visible. RUNNING should show the progress bar and hide `saveAsCurrentButton`. FAILED should restore the button, re-evaluate the empty state from `favoritesState` and toast. NO_NETWORK should restore the button, hide the progress bar, show the list and toast, just as NETWORK_ERROR did.